The Agents screen has to fit the restructured app. The item list now has an "Агенты" button and its own navigation route. The agent client's listing calls now go by `listPending` and `listGrants`, so the screen's loading code no longer lines up with the client.

What's wanted is a working Agents screen with:
- a title and a back arrow;
- section labels that show counts ("Запросы (n)", "Аренды (n)");
- grant cards showing the secret, the agent and the remaining time;
- request cards that report their status and their approve/deny outcome back to the screen, so it can show errors and reload.

Today `AgentsScreen` loads pending requests and active grants on the IO dispatcher inside a try/catch. A failed fetch leaves the status unset, so the screen shows the same empty-state text as a genuine empty result. `remaining()` turns an expiry into text like "1 ч 30 мин", or "N мин" when under an hour. The load still calls `fetchRequests` and `fetchGrants`. The client now exposes `listPending` and `listGrants`, so the call site needs renaming. The catch-and-empty behaviour stays as it is.

The rest of the work is giving the screen small, named building blocks. Probably I could build the whole Scaffold and LazyColumn inline, but separate pieces keep it readable:
- `AgentsTitle`
- `BackIcon`, using the auto-mirrored `ArrowBack` so it flips in RTL layouts, with a translated content description
- `RequestsLabel` and `GrantsLabel`, which show list sizes

For list rows I already have `AgentGrantItem` and `AgentRequestItem`. They appear to build an item lambda from a list, invoked as `(scope, index)`. I don't want to rewrite them. So `GrantItem` and `RequestItem` wrap a single element in `listOf(...)` and invoke the lambda with the current `LazyItemScope` and index 0. It looks a little odd, but it keeps one rendering path for cards instead of two that could drift apart.

Requests need more care. `AgentRequestItem` takes a nullable status state and a reload counter. I want the screen to get callbacks instead, so `RequestItem` remembers both states locally and bridges them:
- A `LaunchedEffect` keyed on the status value forwards any non-null status to `onError`.
- A second effect keyed on `reloadKey` calls `onResolved` once the counter passes 0. The initial 0 must not trigger a reload.

One limitation is that the same error text set twice in a row won't re-fire the effect. I accept that for now. The remembered state has no item key, so the LazyColumn should key items by request id; otherwise state could follow a position rather than a request. That still needs a look at the call site.

`AgentRequestContent` expects a non-null `MutableState<String>`, while the card state is `String?`. I could change that function to accept a nullable state, but that would ripple into its other callers. Instead, `AgentRequestCardContent` wraps the nullable state in a small delegating `MutableState`. Reads map null to an empty string, and writes store into the underlying state. `component1` and `component2` are overridden so destructuring still works. The adapter is cheap to recreate on each recomposition because it holds no state of its own.

`AgentGrantCardContent` renders three lines inside a padded column: a key glyph with `grant.secret` in `titleMedium`, a robot glyph with `grant.agent`, and "осталось: " plus `remaining(grant.expiresAt)` in `bodySmall`. I need to confirm this file has what the new pieces use: `IconButton`, `Icon`, `Spacer`, `Column`, `Modifier`, `MaterialTheme`, `dp` and `L10n`. I'll add whichever ones are missing.

Tests should pin down:
- `remaining()` formatting, for example 5400 seconds giving "1 ч 30 мин" and under a minute giving "0 мин";
- a grant card showing the secret, agent and remaining-time line;
- a request card calling `onResolved` exactly once after a decision and not on first composition;
- a status message reaching `onError`;
- a failed load still showing the empty-state text.